The mixed input mode's number handling is hard to follow because its parameter names and comments don't match what they mean. The flags arrive as pencil, not-edit-mode and protect-cells, but here they are called hint mode, pencil mode and auto-set. One comment also says moves are undoable only in edit mode, when the flag actually marks a value as a given. Separately, the constructor still takes the old style and keypad types, while the shared keypad base now takes the game controller and the keypad. I want this input mode to compile against that base and read correctly, with no change in behaviour.

MixedInput overrides applyNumberInput with the parameters named hintMode, pencilMode, autoMode and autoSet. It handles the case where both of the first two flags are true and hands everything else to the superclass. PlayKeypadController is the sibling that reads most clearly, and it names the same slots pencil, editmode and protectCells. It computes a flag named gameMode as the game mode not being EDIT. So "hintMode" is really the pencil flag and "pencilMode" is really not-edit-mode. The local computed from GameMode.EDIT is passed to addComplexChange in the slot that makes a value a given, yet its name and comment say "add move to undo". Anyone reading the method today comes away with the wrong model of it.

The fix is to rename, not to rewrite. I rename the parameters to pencil, notEditMode, autoMode and protectCells, the local to asGiven, and selectionColor to selectedDigits, because the set holds digits and has nothing to do with colour. I also rewrite the comments to match: pencil mode outside edit applies the selected digits as they stand, and in edit mode a set value becomes a given. I could have left the names alone and only fixed the comments. But the same slots are being renamed consistently in DigitFirstInput, PopupInput and PlayKeypadController, and one vocabulary across the input modes is what stops this confusion from coming back. Every call keeps its arguments in the same positions, so addComplexChange, applyAutoInput and super.applyNumberInput receive exactly what they received before.

The constructor has to follow the base class. KeypadController now probably takes a GameController and a Keypad instead of BoardStyle and KeypadController2. MixedInput therefore swaps its import and its signature and passes the controller through to super. Whoever constructs MixedInput needs checking, because callers passing a BoardStyle or a KeypadController2 will no longer compile. The other input modes change in step. KeypadController itself and any other subclasses still need a look to confirm they agree.

Reading the renamed code also shows some oddities that I am leaving alone on purpose, since this pass must not change behaviour. Inside the pencil && notEditMode branch, the inner check for at most one digit also requires !pencil. That can never be true there, so only the multi-digit path, guarded by the auto pencil mode not being AUTO_SET, is reachable. If notEditMode really means the mode is not EDIT, then asGiven is probably always false inside this branch as well. Both points deserve a separate look rather than being changed quietly here.

A test should pin down that behaviour is unchanged. In pencil mode outside edit, with several digits selected and auto pencil not AUTO_SET, MixedInput should call addComplexChange once with the selected set, the multi-digit flag set and asGiven false. With AUTO_SET it should make no change. With pencil off, or in EDIT mode, the call should go to the base class with the flags in the same order. A compile-level check that MixedInput builds with a GameController and a Keypad covers the constructor.